Deleting a mail from its detail screen while in the deleted box sends a different target than multi-select delete does for the same box. Multi-select delete in the deleted box sends one posID to the server. The single-mail delete from the detail screen sends another one. The same mail in the same box therefore ends up in a different place depending on which delete button the user presses. Both paths should agree, so that a mail deleted from the deleted box's detail goes exactly where the multi-select delete would send it.

ParamDeleteSingleMail.getPosID has a rule for choosing posID. A nonzero posID that was set earlier wins. Otherwise it derives one from listtype and keeps it. Today listtype 7 or 4 gives 5, listtype 5 gives 10, and anything else gives 4. The deleted box asks the list with listtype 4, so a single delete from there carries posID 5. That puts the deleted box in the same group as listtype 7. The multi-select delete in the same box, which posts to deleteMailList, sends a different posID for that box. I believe it sends 10, like the listtype 5 case, but I should confirm that against the list parameter code. The disagreement is the bug: the detail screen groups the deleted box with 7 when it belongs with 5.

The fix is to move listtype 4 out of the 7 branch and into the 5 branch. Then 7 gives 5, 5 or 4 gives 10, and anything else gives 4. The doc comment on getPosID states the mapping, so it must change with it. I am not changing the multi-delete side. The list screen's behaviour is the one users already rely on, and it is the reference. A nonzero posID set by a caller still wins, and the zero-means-unset caching stays as it is, so explicit callers are not affected.

The test should not hard-code the number. It should pin the agreement between the two paths. In MailActivityTest I open the inbox and switch to the trash box, then wait until a getMailPageList request carries listtype 4. Next I long-press the row, delete it through tv_mail_delete, and capture the deleteMailList body. Then I open the same row's detail, press ivBang, confirm "是", and check that the deleteMail body has mailGuid g1 and the same posID as the multi-delete body. Comparing the two values keeps the test honest even if the list side's mapping is ever revised.